The enterprise creation presenter does not compile against the current libraries. It imports a StringUtils class that the project no longer resolves. It also calls fragment transaction methods and a progress-dialog builder through short names that do not match the real API. The presenter should build again and show its wait and input dialogs as before, matching the sibling enterprise screens.

Right now EnterpriseCreatePresenter imports StringUtils from a bare util package. It calls getSupportFragmentManager().b() to open a transaction and ft.n() to commit it, and it builds its wait dialog through ProgressDialog2.ProgressDialogBuilder. Those short method names are unclear and are not the FragmentTransaction API we compile against. The builder name also differs from what the other enterprise screens now use, which is ProgressDialog2.ProgressBuilder. I'll switch the import to com.valvirex.android.utils.StringUtils, use beginTransaction() and commit(), and rename the builder. The activity-side classes switch to this same pattern too, so that keeps the code consistent rather than wrapping it in a helper.

Behaviour should stay the same. showWaitDialog still builds the dialog once, makes it non-cancelable, and adds it under the "CreateEnterprise" tag only if it isn't already added and activity is non-null. Otherwise it still calls dismissAllowingStateLoss. The "Exist" input dialog is still added only when init() supplied an activity. One point needs checking: StringUtils calls in this file should mean the same thing in the new package. The other files that change alongside this one (CreateEnterpriseActivity, EnterpriseContactDetailActivity, QrCodeCaptureActivity) get the same kind of transaction cleanup. A test should confirm that the wait dialog is added exactly once, and that nothing is shown when the activity is null.